The dictionary query DAO has leftover clutter. `isKeyExist` stores the count in a local variable just to return it. `getByParentId` builds a parameter map with `parentId` that is never used, because the raw id is what actually gets passed. The file should be tidied up with no change in behaviour.

In `isKeyExist`, the `Integer` from `countByKey("isKeyExist", params)` goes into a temporary and is then returned. The comment above it warns that unboxing a null into the int return throws a NullPointerException. Returning the call directly keeps exactly that behaviour, so the comment still applies. In `getByParentId`, a `HashMap` is filled with `parentId` and then ignored, since `findByKey("getByParentId", parentId)` receives the plain string. I could start passing the map instead, but that would change what the mapped statement gets as its parameter. That needs a look at the mapper first, so I simply drop the dead map. After this, the `HashMap` import may still be needed by other methods.

The same dead map and temporary exist in `BusinessDictionaryQueryDaoImpl`. A few repositories also have `? true : false` ternaries and single-use locals. Those are worth cleaning up in the same pass. A test should confirm that `getByParentId` still forwards the id unchanged. It should also confirm that `isKeyExist` still returns the count, and that a null count still raises NullPointerException.